Redundant casts are scattered through the codebase and get flagged by lint and the IDE. Examples are casting the result of FormatObject.DipToPx to int, casting findViewById, getChildAt or LayoutInflater.inflate results to View, and similar casts on values already of the target type. They add noise and make the layout arithmetic harder to read. Clean them up across the project, including in TopBarCommon, with no change in behaviour.

In TopBarCommon, centerDistance is computed by wrapping two FormatObject.DipToPx calls in (int) casts. The height passed to LinearLayout.LayoutParams is cast the same way. Elsewhere in the project the results of DipToPx are assigned straight to int variables, such as `int w = FormatObject.DipToPx(_context, 50)`. That probably means DipToPx already returns int, so these casts do nothing. In clearChoice, getChildAt already returns a View, so casting it to View is also a no-op. The same pattern shows up in other files: (View) on findViewById and inflate, a cast on a collection element, and a cast on a JSONAccessor.execute result that already appears to return the requested class.

I'll remove the casts rather than suppress the warnings, because nothing depends on them. The one thing to watch is integer arithmetic. If DipToPx returned float, dropping the cast would move the `/ 2` into float division and change centerDistance. So I need to confirm its signature before touching these lines. If it returns int, the evaluation order and truncation stay exactly the same. Removing a now-unused import, such as ClientColumnContent, goes with this. No new tests are needed. The build must compile, and the top bar layout and selection clearing should look and behave the same as before.